The test helpers carry two near-identical ways to create a service request for the logged-in user. A file-level helper always assigns employee 1, and the chat test base has its own version that optionally leaves the request untaken. Tests should share one request-creation helper so they stay consistent.

Right now this shared test-utility file has a top-level `newRequest()`. It runs `UseCaseImpl().requestService(11, "service")` under `runBlocking`, ignores the result, and reads the id back from `AppTestBase.server.requests.last()` before assigning employee 1. `ChatBase` has its own `request(taken)`, which unwraps the `Results.Success` value for the id and assigns the employee only when `taken` is true. Reading the last server request is fragile if anything else creates a request in between, and it hides a failed call. Unwrapping the success result fails loudly instead.

I'll keep one version, `newRequest(taken: Boolean = true)`, as a member of `AppTestBase`, taking the unwrapping approach from `ChatBase`. Every test class that extends the base can then reach it. Its default keeps current callers working. I'll delete the top-level function along with the `UseCaseImpl` and `runBlocking` imports that become unused. In `ChatBase` I'll delete `request` and its imports, and rename the calls in `ChatTest`, `MessagesTest` and `PaymentTest`, including the `taken = false` cases. Callers of the old top-level function probably extend `AppTestBase`, but I still need to check that. The existing chat tests cover both the taken and untaken paths.